Several game-integration tests invoke handlers by posting Forge events themselves, for example a living-tick event posted for each entity, or an entity-join event posted by hand. They also build the test mob with a null entity type. Because of this the tests skip the real game path: they never show that the handlers run when the server actually ticks or when an entity is really added to a level. The tests should drive the running server and use properly typed entities, so that they test what players will experience.

In this test class, `mob()` builds a `CursedSpiritGrade010Entity` with a null `EntityType` and adds it through `level.m_7967_`. The betrayal-expiry test then posts a `LivingEvent.LivingTickEvent` for the expired mob and for the still-marked mob. Posting the event directly calls any handler subscribed to the bus. It does not show that the entity ticks inside the level or that the handler sees the same state the game would give it. The null type is also fragile: anything that reads the type, dimensions or category from a mob the level really ticks will probably fail or behave strangely.

So I give the mob a real `EntityType` built with `MobCategory.MONSTER`, `EntityDimensions.m_20395_(0.6F, 1.8F)` and the id "cursed_spirit". The same construction goes into TraitsTest. I replace the two manual posts with `host.run("tick 1")`, which lets the server tick the level, so both marked entities get their living tick naturally. With that, the `LivingEvent` import is no longer used here. The other tests get the same treatment: SummonLifecycleTest runs ticks, CharacterEventsTest adds the summon to the level and drops the hand-posted join event, and EquipmentJobsTest runs a tick in place of a posted equipment-change event.

One edge case matters. A single server tick also advances game time, so the `now` and `now - 1` boundary values for `BETRAYAL_UNTIL` may need a second look, depending on how the handler compares the deadline against the level time. The test should still pin down two things: an expiry in the past clears the "betrayal" flag and removes the key, and an expiry equal to the time it was captured from is handled the way the assertions expect after one real tick.